When a road class or turn type falls outside the handled cases, Route and NavUtils throw an exception of an unclear type, p_2, from A1. Crash reports and catch sites can't tell what went wrong. These spots should throw the standard Kotlin exception for an unmatched exhaustive branch, so the failure is recognizable.

In Route, the travel-time calculation switches over the road class and returns a value from each handled case. If no case matches, it falls through to `throw new p_2()`. NavUtils does the same in its Polish and English turn-instruction switches: an ordinal outside 0 to 9 hits the default and throws p_2. The only thing p_2 says is a meaningless name, and it ties both classes to an import from A1. What these throws mean is "an exhaustive `when` had no matching branch", and kotlin.NoWhenBranchMatchedException states exactly that. Kotlin is already a dependency here (Lazy, Intrinsics), so it costs nothing.

I'll swap each throw site, drop the A1.p_2 import, and add the kotlin import in both files. I'll also update the NavUtils comment that names the exception. Other users of p_2 still need a look before it can go. Any caller that catches p_2 by type would stop catching these, so that needs checking too. A test should feed an unhandled road class, and a TurnType ordinal outside 0 to 9 in both languages, and assert that NoWhenBranchMatchedException is thrown.